The play tests have two gaps. The listen-history check insists on exactly two entries, so it fails whenever another test in the same class has already played a story there, because the history keeps earlier plays after the newest ones. Nothing also checks that a buyer can invite friends to a bought lesson. In the older story player the friends panel should offer "请朋友免费听" and the 5K-coin reward for the course. In the newer player, liking the story should say how many free invites are left. Both matter because they are what a paying user sees.

Today the history step in PlayJobsTest asserts that the activity is a MyListenHistoryActivityBak and that storiesListed returns exactly two entries. The list is newest first, and the test class shares app state between its tests. If an earlier test played a story, that story shows up after this test's two, and the count check fails. It does not matter that this test's own behaviour is right. I want the check to ask for what the test actually controls: at least two entries, where the first two are the ones its own plays leave. storiesListed reports those two as null, so I check both for null and allow anything after them.

The bigger need is coverage of the friend-invite path for bought content. For that the user must own product 101. BuyJobsTest already drives the purchase UI, so going through it again here would only slow this test down and couple it to that flow. I would rather set up the owned state directly on the test server's store. I place the order through its /userservice/order/place route and mark it paid there, so only the test's own call changes state and nothing in the app pays. I take the lesson from /storyservice/story/findbyid with storyid 25 instead of building a StoryBean by hand, so the player works from the same data the server serves. I point the icon and cover at the local server's cover.png so image loading stays local.

For the older player I queue the story through PlayingControlHelper, start playback and open StoryPlayingActivity, which is how a story link opens it. Then I touch view_friends. The screen text should contain "请朋友免费听" and "好友购买《小小科学家会员课》 你可得5K币". For the newer player I set up a MainTabActivity, click rlayout_main_player, and dismiss the prompt through tv_cancel. The like button sits below the window in this layout, as UserJobsTest finds, so a touch would never land on it. I call performClick on likebutton_view_favor instead and assert that tv_desc reads exactly "喜欢就请好友听，还有4次免费机会哦~".

The settle and sleep calls follow the pattern the other tests in this class use, giving the player and any dialogs time to appear before I read text. The new code needs the fastjson JSONObject and ApiStore imports. Whether the server store already answers with four remaining invites and the 5K-coin wording for product 101 still needs a look. Server or fixture files probably need to change alongside this test.

The test should fix in place the exact copy in both players and the remaining-invites count of 4. The history check should stay strict about this test's own two entries while allowing anything that earlier tests left after them.